In the Iconizable interface, names are inconsistent and misleading. The getColor parameter is called customColors here and fallbackColor in implementations, though it selects which kind of color to extract. The monochrome layer is held in a variable called transparencyLayer. The code should read clearly and consistently across the interface and its implementations.

The interface declares getColor(Context, int customColors), and its Javadoc describes that int as "the kind of color to extract from the icon". That is a strategy selector, not a set of custom colors. TypedIconizable calls the same argument fallbackColor, which suggests a third meaning. I am renaming it to strategy in the declaration, the Javadoc and TypedIconizable. Since Java ignores parameter names when matching overrides, the behavior stays the same. Other implementers may use their own names, so those are worth a check for consistency.

The default monochrome helper stores getMonochromeLayer() in transparencyLayer, and AppIconizable repeats that name. I am renaming both to monochromeLayer so the name matches the accessor. While in TypedIconizable, I am also renaming the brightness variable from alpha to intensity, dropping redundant float casts, and inlining the exception message. None of these edits is meant to change behavior, so existing tests on color extraction and monochrome lookup should still pass as they are.